On the draw-money screen, when the user types an amount and then clears the field, the balance label and the "提取全部" (draw all) link do not come back. The screen should return to its initial look as soon as the input is empty, without leaving the page.

In the input-change handler, only a non-empty amount does anything. It parses `balance` with `NumberFormatUtils.parseFloatSafe` and, depending on the comparison, changes `drawAllView` and `leftMoneyView`. An empty input falls through with no action, so whatever text, enabled state or visibility the last non-empty input set stays in place. That is why clearing the field leaves the label hidden or the link altered.

I'll add an else branch for the empty case. It re-enables `drawAllView`, sets its text back to "提取全部", makes `leftMoneyView` visible, and calls `updateBalance()` so the label text is rebuilt from the balance instead of being hard-coded here. The button state stays untouched in both the empty and zero-balance cases, and the comment should say so. A test should type an amount that changes these views, then clear the field and check that both views are back to their restored state.